LaunchIfNotBlank and the lambda classes around it are typed against opaque short names such as dn.a_2, dn.k and dq.u_2. That hides what they really are: a no-arg function, a one-arg callback and a coroutine scope. They should be written with the standard Kotlin function and coroutine-scope types so readers and callers can see what is expected.

LaunchIfNotBlank implements dn.a_2 and stores $onDone as dn.k and $scope as dq.u_2. The constructor takes $text, $id, $scope, $state and $onDone. Judging by how these names are used elsewhere, dn.a_2 is the zero-argument function interface, dn.k the one-argument one, dn.n_2 the two-argument one, and dq.u_2 a coroutine scope. The plan is to spell them out as kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. I'd write them fully qualified rather than adding imports, which keeps each edit local. Field and parameter order stays as it is.

This is only a type rename, so it has to land across every file together. Code that constructs LaunchIfNotBlank or hands it over as a Function0 still needs a look. So do casts like (dn.k) content in DeviceSettingsScreensKt, the signatures in DeviceScreenLambda and MultiContentLambda, and comments that mention dn.k. If any dn.* name turns out not to be the same interface, the casts in the invoke switch would throw ClassCastException. A compile plus a test that builds LaunchIfNotBlank, invokes it, and checks that $onDone is called should pin this down.